The phone's who-is-watching screen needs to reuse the profile picker grid, but that screen has no edit or settings actions. Today the grid requires edit and settings callbacks even when those buttons are hidden. Callers should be able to leave them out entirely.

ProfileGrid takes onEdit and onSettings as non-null () -> Unit. It draws the edit and settings TextButtons only when showEdit or showSettings is true. The new ProfilesScreen shows a grid of profiles, an add button and any load error, and nothing else. With the current signature it would have to pass dummy no-op lambdas just to satisfy the types. Making both parameters nullable lets it pass null, which says what it means.

Inside the Row, each button now needs both its show flag and a non-null callback. That guard is also what lets Kotlin smart-cast onEdit and onSettings for TextButton's onClick. If a flag is true but its callback is null, the Row is still emitted, just empty. That is harmless and no existing caller should hit it.

Existing callers that pass real lambdas still compile unchanged. The AppUtils bridge gets a ProfilesScreen entry that forwards to the new screen. A test should check two things. With showEdit and showSettings false and null callbacks, neither button appears. With a flag true and a real callback, that button shows and its click fires.